StaffWalletItemSerializer does not build against kotlinx.serialization. It implements an interface named KSerializer2, reports unknown element indices through a SerializationErrors helper, and asks the encoder shouldEncodeDefaults without naming the element. None of these are library APIs, and the file imports none of the types it uses. The serializer should work as a real kotlinx.serialization generated serializer. Unknown indices should be rejected in the library's own way. The optional isApprover flag should follow the library's per-element default-encoding decision.

Today the class refers to SerialDescriptor, CompositeDecoder, encoders and primitive serializers, but it has no import for any of them. It implements KSerializer2, which is not a kotlinx.serialization type. In deserialize, the default branch calls SerializationErrors.throwUnknownField and then returns null. That null return is only there to satisfy the compiler. In serialize, isApprover at index 4 is written when shouldEncodeDefaults(descriptor) is true or the flag is set.

I'll switch the class to implement GeneratedSerializer and add the kotlinx.serialization imports: KSerializer, the descriptor and encoding types, PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer. The default branch will throw UnknownFieldException(decodeElementIndex) directly, which also removes the dead return null. I'm keeping the unknown-index path a throw rather than skipping unknown indices, because the comment says any index outside 0 to 4 is rejected.

For the optional field, the library's CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). I'll pass index 4 to match the encodeBooleanElement call beside it. Indices 0 to 4 have to stay aligned across the descriptor, childSerializers, deserialize and serialize, so I'm not reordering anything.

The sibling serializers (PayoutUiItem, AmlFieldDto, WalletEmailAddressesCommand) get the same move to GeneratedSerializer and UnknownFieldException. The descriptor construction in this file probably also needs a look, to confirm it uses PluginGeneratedSerialDescriptor now that the import exists.

Tests should round-trip a StaffWalletItem. With isApprover false and defaults off, index 4 should not appear in the output; with defaults on, or with the flag true, it should. Input carrying an out-of-range element index should throw UnknownFieldException.